In the ApiClient constructor, some local variable names don't match what they hold. The OkHttp builder is called `builder1` even though there is only one builder. The `File` pointing at the cache-directory "log.txt" is called `dir`, which suggests a directory, not the log file it really is. This makes the logging callback and the client setup harder to read and easy to misread during maintenance. I want these names to describe their contents accurately. Runtime behaviour must stay exactly as it is.

The constructor creates one OkHttpClient.Builder with the connect, write and read timeouts, and stores it in `builder1`. It then adds the logging interceptor to that builder and passes `builder1.build()` to the Retrofit builder. There is no second builder, so the "1" suffix means nothing and makes a reader look for a sibling that doesn't exist. Inside the logging callback, any message containing "{" is written to a `File` built from the app cache dir and "log.txt". That variable is named `dir`. `dir.exists()`, `dir.createNewFile()` and `new FileOutputStream(dir)` all read as if they act on a directory, and that is the confusing part.

I'll rename `builder1` to `builder` and `dir` to `logFile`. I'm deliberately limiting this to names. The surrounding comments point out quirks: the stream opens without append mode, so only the last JSON line survives. Header lines that contain a brace also get logged. The code still tries to open the stream after createNewFile fails. Fixing any of these would change behaviour, so they belong in a separate change. Both variables are local to the constructor or the callback, so no other code can refer to them. Every use inside their scope has to be updated, though: the timeout chain, addInterceptor and the `client(...)` call for the builder, plus exists, createNewFile and the FileOutputStream constructor for the file.

There is no new behaviour to test. The existing checks still apply and should keep passing: the built client has the same timeouts and interceptor, and a JSON-containing message still ends up in log.txt, overwriting the previous contents. Compiling is the main check that no stale reference to the old names is left.